The benefit bottom sheet no longer compiles. Its layout's view IDs were renamed to a prefixed convention (such as `fl`, `rv` and `cl` prefixes), but the sheet's code still refers to the old binding properties for the button container, the content list and the sections used in height calculation. The sheet's code needs to follow the renamed views so it builds again. The sheet should behave exactly as before: the same buttons, list content and height limiting.

`BottomSheetBenefit` reaches its views through `binding`. It adds the horizontal or vertical popup button view to `frameContainer`, sets the adapter on `recyclerView` and clears its `itemAnimator`, and in `adjustSheetHeight` caps `bottomLayout` at `maxSheetHeight`. It then subtracts the measured heights of `contentLayout` and `headerLayout` and applies the result to `topLayout.maxHeight` and to the recycler view's `matchConstraintMaxHeight`. Once the layout IDs are renamed, these properties no longer exist on the generated binding. So this is a mechanical rename: the button container becomes `flButton`, the list becomes `rvContent`, the capped container becomes `flContent`, and the outer container becomes `rootView`. The two measured sections become `clPopupTop` and `clPopupBottom`.

The risk is the mapping, not the code shape. I have to confirm in the layout that `clPopupTop` and `clPopupBottom` are the regions whose heights are subtracted, and that `flContent` wraps the list. I also have to confirm that the `rootView` being capped supports `maxHeight` in the same way the old `bottomLayout` did. A mismatch would still compile but would size the sheet wrong. Any other uses of the old names in this class need the same treatment. Beyond a build, a check should open the sheet with a long content list and confirm the list scrolls within the capped height and the buttons appear in their container.